When scrolling to load more video results, the next page is always requested starting at position 0, so the same results come back instead of continuing where the previous page ended. Loading more should pick up from where the last page stopped.

The load-more path builds a new VideoLoader from currentLink, streamSet and videoExtractor, but it always passes a literal 0 as the last argument. The page-loaded callback already receives a continueOffset alongside continueToken, yet it stores only the token, the stream set and the extractor and discards the offset. The likely result is that every follow-up video request restarts from the beginning. I'll add a continueOffset field next to continueToken, assign it in the callback, and pass it to VideoLoader in place of the 0.

I'll leave the PageLoadTask branch alone, since that path continues by token. The field defaults to 0, so a first load behaves as before. Whether a fresh search or forceReload needs to reset the offset still needs a look. A test should check that a second load-more passes the offset returned by the previous page, not 0.